When the app runs under the Robolectric test host, Retrofit answers arrive on a background thread, not the main thread. Callbacks such as the custom-designs feedback confirmation then run where the app doesn't expect them, so tests of network-backed screens can't check the result. Tests need Android-like delivery on the main thread.

Right now `AppHost.launch()` starts the splash activity and idles, but nothing controls how Retrofit delivers responses. Retrofit chooses its platform once, when `retrofit2.Platform` is initialised, based on the `java.vm.name` property. On the test JVM that is not "Dalvik", so Retrofit probably uses its plain Java platform and calls `onResponse`/`onFailure` from OkHttp's threads. Something like `CustomDesignsFragment.sendFeedback`, which hides a progress dialog and shows a dialog, expects the main thread. I could hand Retrofit a callback executor in the network setup code, but that changes production code just for tests.

My plan is to briefly set `java.vm.name` to "Dalvik", force the class to load with `Class.forName`, and restore the old value in a `finally` block. This only works if it runs before anything else touches Retrofit, so it goes at the very start of `launch()`. Later calls do nothing because the class is already initialised. A test should submit a form against a mock server and assert that the confirmation dialog appears after idling.